The player screen crashes when Android restores it without going through the normal launch, for example after the process was killed in the background. It also opens the "加载中" loading dialog from a worker thread. It should close cleanly in the first case and show the dialog reliably on the main thread.

Today the screen has two outcomes from the package check. If the check fails it shows `securityTip`. Otherwise it calls `mediaRepository.requestPermissions(...)` unconditionally. `mediaRepository` is probably handed in on the `startActivity` path. When the system recreates the activity from saved state, that path is skipped, so the field is null and the call throws. Without a requester there is nothing useful to show, so I will finish the activity in that case. I will not try to rebuild the repository, because that object belongs to the caller. The existing `securityTip` branch keeps its order.

Separately, `startLoadThread` runs `loadFiles` on a new `Thread`, and `loadFiles` calls `showLoadingDialog` there directly. UI work has to be on the main thread, so I will post only the dialog with `runOnUiThread`. `VideoLoader.getInstance(activity).loadVideos()` stays on the background thread. The comment on `startLoadThread` needs updating to match.

A test should build the activity with a null repository and check that it is finishing rather than crashing. It should also check that the loading dialog appears once the main looper runs.